The file helpers in FileUtil carry some clutter that makes them harder to read. There are redundant `.toString()` calls on values that are already strings. One statement calls `filePath.toString()` and throws the result away. In the classroom export routine, the names `file` and `file2` hide which one is the folder and which is the output file. I want this tidied up with no change in behaviour.

In the export tip, `file.absolutePath` and `Environment.getExternalStorageDirectory().absolutePath` are already strings, so calling `.toString()` on them does nothing. Removing it keeps the same `replace` result. In the classroom writer, `filePath.toString()` sits alone and its value is discarded, so it can go. The two `File` objects are named `file` and `file2`. The first is really the `classroom` directory that gets created with `mkdir`, and the second is the target file. I'll rename them `folder` and `outputFile` so the delete-then-append logic reads correctly next to its comment.

I'm deliberately not changing the logic itself. The branch that deletes an existing file, or otherwise creates it, and then opens `FileWriter` in append mode stays exactly as it is. So do the `MEDIA_MOUNTED` check and the `filePath` assignment. Both renamed variables are local, so nothing outside the function needs to change. Any test should just confirm that the export tip text and the written file contents are the same as before: a rerun overwrites rather than appends, and the path shown in the tip still has the external storage prefix stripped.